The voice-room screens, starting with the room blacklist, are hard to read and maintain. The list adapter is driven through short calls whose meaning is unclear. The page identifier and the dialog button setters use older naming that no longer matches the shared base activity and dialog builder used elsewhere. I want this screen, and the other voice-room classes that share these pieces, to use the descriptive, current names throughout. Behaviour must not change: refresh, load-more, removal confirmation and result matching should all work as before, so future edits are easier.

The blacklist activity wires its adapter through three calls with unclear meanings. In `setupView` it calls `m0` with `onItemChildClicked`. In the result handler it calls `k0` with a refreshed page and `j` with an extra page. From the context, these register the child-click callback, replace the list contents, and append a page. I intend to use the descriptive adapter methods for those same operations: `setOnItemChildClickListener`, `setList` and `addData`. `adapter.i(R.id.removeText, R.id.userAvatarImg)` stays as it is. It registers the child view ids, and I am not touching it here.

The second thread is the page identifier. Every request goes out with `pageTag`: `updateBlacklist` on refresh and load-more, and `removeBlacklistEntry` on confirm. `onBlacklistHandlerResult` keeps a result only when `result.isSenderEqualTo(pageTag)`. The base activity probably exposes this identifier as `pageName` now, and the other voice-room classes (ScoreBoard, PkCloseDialog, VoiceRoomOwnerOpt, RoomMessageActivity) move to it as well. The main risk is that sender and check must use the same value. If any request in this file still sends `pageTag` while the subscriber compares against `pageName`, results are silently dropped. The refresh spinner never completes, and after a removal the loading dialog never closes. So I switch every request call and the subscriber check in one pass, not piecemeal. I still need to check whether `pageTag` remains anywhere on the base class, and whether it returns the same string as `pageName`.

The third thread is the dialog builder. The removal confirmation calls `setPositiveButton` and `setNegativeButton` with a text, a colour and a `ButtonClickListener`. I am moving to `setPositiveButtonWithListener` and `setNegativeButtonWithListener`. Before I do, I need to confirm those methods have an overload taking a colour int between text and listener, because this call site passes `colorFF4444` and `color888F9F`. ScoreBoard and VoiceRoomOwnerOpt use the two-argument form, and PkCloseDialog passes a null negative listener. The builder has to accept all three shapes, so I will check its signatures rather than assume.

I considered keeping the short names and adding comments to explain them. That leaves the next reader still guessing at the call sites. It also doesn't address the shared base class and dialog builder, which the sibling files are moving to in the same sweep. Renaming at the call sites keeps this file consistent with the rest of the voice-room code.

The edge cases are already handled by the existing flow, and they must stay intact. A refresh returning no entries shows the empty view once `adapter.data` is empty, so `setList` must replace the data, not merge into it. Load-more with an empty `applyOrBuilderList` calls `completeLoadMoreNoData` and adds nothing. A non-empty page appends and advances `totalCount` to `rsp.nextIndex`. Removal sends `position` out and relies on `result.positon` coming back to pick the row to drop. None of these conditions change; only the names of the calls do.

Tests should pin down four things. First, a `BlacklistHandler.Result` whose sender equals the activity's `pageName` is processed, and one with another sender is ignored. Second, a refresh result replaces the adapter contents and shows the empty view when the list is empty. Third, a non-empty load-more appends after existing rows, and an empty one marks no more data. Fourth, confirming the removal dialog sends `removeBlacklistEntry` with `pageName` and the tapped position, and the matching result dismisses the loading dialog.